The `fromValue` converters hold the record's field count in local variables with misleading or inconsistent names: `level_`, `numberOfExtraParams`, `$tmp`. Readers of the arity check are confused by these names. The count should carry one clear name everywhere, with behaviour and error messages unchanged.

In `RequestType2Choice__1.fromValue`, the record's field list size goes into `level_`. That value is then compared against `numberOfExpectedFields_` (1 here), and on a mismatch the method throws "Expected 1 arguments, got N". The name `level_` says nothing about what the value is. Other converters use `numberOfExtraParams` or `$tmp` for the same count, and that is equally misleading. It is the total number of fields, not extra parameters. I'll rename it to `numberOfFields_`, which pairs naturally with `numberOfExpectedFields_`, and use it in both the comparison and the message.

This is a pure rename. The `!=` check, the exception type and the message text stay the same. The same rename has to go into every sibling converter. The `$`-suffixed variants get `numberOfFields` or `numberOfFields$` to match their local naming style. Other generated classes probably still need a look for the old names. A test should confirm that a record with the wrong field count still fails with the identical "Expected 1 arguments, got …" message, and that a one-field record still converts.